Two different download types currently go by the same name: the plain record read from the database and the task object built by wrapping that record. Code such as the restore runnable ends up calling what looks like a DownloadInfo2 constructor that takes a DownloadInfo2. The same name shows up twice in imports. This makes the restore, DAO and starter code hard to read. The wrapping task type needs its own clear name, with download behaviour unchanged.

In DownloadRestoreTask, the runnable reads each stored row into a DownloadInfo2 record: progress, installEventType, md5 and so on. It then wraps that record in a second object, also typed DownloadInfo2, calls prepare() on it and collects the results in a list. A later loop reads packageName and downloadType from each wrapped entry to build the InstallRecord map. The record and the wrapper are different roles, but they share one name. That hides which one a variable holds, and it leads to odd duplicate imports like the one in QyWebViewPanel.

Merging them is not an option, because the wrapper carries behaviour such as prepare() and refresh(), and the raw record is still built field by field. So I give the wrapper a distinct name, DownloadTask2, and keep DownloadInfo2 for the record. Here that means changing the list type, the constructor call and the loop variable. Every other holder of the wrapper has to switch too: DownloadDao, AbstractDownloadStarter and its handlers, DownloadTask, PackageChangeHandler, BaseNativeAd, the button controller and the web panel. Anything that builds only the raw record stays as it is. A test should restore stored rows and check that packageName and downloadType still end up in the map as before.